Access to the PKCS#11 token still depends on a separate native wrapper library that must be shipped and located through a wrapper path. We want the token code (module loading and on-token digests) to run on a PKCS#11 wrapper that uses the JDK's own native library, so signing with the card, or a SoftHSM2 token, works without deploying an extra native binary.

Today getModuleInstance caches modules by name and, on first use, calls Module.getInstance(modulename, wrapperPath), so the wrapper path points at a native library we must ship. The digest routine calls digestInit, then digestUpdate(data.getBytes()), and builds the result from the byte array returned by digestFinal(). The sunpkcs11-wrapper API is different. Module.getInstance takes only the module name, because the native side comes from the JDK. digestUpdate takes an offset and a length. digestFinal writes into a caller buffer and returns the number of bytes written.

I keep the wrapperPath parameter so callers do not change, and I note in the Javadoc that it is unused. For the digest, I pass 0 and data.length(). I give digestFinal a 64-byte buffer, which is large enough for SHA-512. I then trim the result with Arrays.copyOf to the returned length, so shorter digests come out at their true size. If the file does not already import java.util.Arrays, it needs that import. I also need to check any mechanism with output longer than 64 bytes, and other calls in the class that use the old wrapper API (sign, login, object search). A test should check that the token digest matches a software MessageDigest for each mechanism we use, including its length, and that a second lookup returns the cached module.